Some names in the safe campus video screen say the wrong thing or say nothing. The helper that installs the surface listeners on the four video TextureViews is named as if it dealt with TextViews. Callback parameters and captured loop indexes carry leftover names like finalI, iTalkAddressHttpData and aBoolean. Readers of this file, which already juggles four players and their threads, should be able to tell from a name what it holds. The names should change and the behaviour should not. This is part of a wider naming cleanup across the app.

Today the activity wires up the four video tiles by calling setTextViewListener. That method actually calls setSurfaceTextureListener on each mTextureViewVideo entry, so the name points a reader toward TextView, which the method does not touch. In the onPause path, each SUCCESS tile is marked STOPPING and the stop runs on its own thread. That thread captures the loop index in a final local called finalI, a name that says how the variable is declared rather than what it is. The voice URL observer names its payload iTalkAddressHttpData even though the payload is an HttpData<VideoUrl>. The talk-start observer names its Boolean aBoolean, which hides what true means. The branch shows that true means success, since it reports Status.SUCCESS.

I'm renaming these in place. The method becomes setTextureViewListener, with the call site and the definition changed together. The captured index becomes position. The observer parameters become data and isSuccess. Those names follow the convention used in the related activities, where onSuccess payloads are called data. All of these identifiers are private or local, so nothing outside this class needs to change for them. I'm leaving the control flow alone. The STOPPING transition, the per-tile mStopThread array, the openVoice call and the -1 error code passed on success all stay exactly as they are, so this change carries no behaviour change.

The risk is a missed reference. A leftover finalI inside the anonymous Runnable, or a stray setTextViewListener call, would fail to compile, so the build is the main check. There is no new behaviour for a test to pin down. The existing checks still apply: pausing with playing tiles should stop their players, and the talk and voice flows should report success the same way as before.